Coroutine bodies across the finance, receipts and BNPL screens check the resume value through an app-local helper, `app.location2.ResultUtils`. Some call it `checkResult` and others call it `throwOnFailure`. The dashboard effect collector is one of the `checkResult` callers. Every such call site should instead rely on the standard Kotlin runtime's failure check, so that failure propagation behaves the same way everywhere and no longer depends on a location-package utility.

Today `DashboardEffectCollector.invokeSuspend` calls `ResultUtils.checkResult(result)` before it branches on the `DashboardViewEffect` type. That call is meant to rethrow a failure carried in the resume value before anything navigates. Other collectors call `ResultUtils.throwOnFailure`. Having two names for what is probably the same check, and keeping it in an unrelated `app.location2` package, is confusing. It also risks subtle differences between the two. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which is exactly what compiled suspend lambdas use, so I'm switching to it rather than unifying on one of the local helpers.

In this file I replace the import and the single call. The effect dispatch stays the same and still runs only after the check. The same swap applies to every other collector and reducer that imports `ResultUtils`. Two constructors also need their `super(2, continuation)` call moved before the field assignment. Whether `ResultUtils` still has any callers needs a look before it is removed. A test should confirm that a failed resume value throws and that no navigator call happens.